When a requested song is already cached, or no download is started, the cache service still puts up its foreground download notification, which then lingers with nothing happening. Its error broadcast also puts the error text into the FILE extra, so listeners cannot tell which song failed. The notification should appear only when a download actually begins. Error broadcasts should identify the failed source URI and carry the error message separately.

Right now the download path builds an empty-text notification and calls showForegroundNotification before it checks currentCache and fromUri. So any request that ends early, such as an entry whose file still exists on disk or a call with an empty URI, still promotes the service to the foreground. Nothing in that path starts work that would later clear it. The fix is to build and show the notification right before startService(downloaderIntent), once the downloader intent is complete. I prefer this to tearing the notification down again on each early return, because each return would need its own cleanup and a new one could easily forget it. I still need to check that the later progress and finish handling does not assume the notification is always up, and that failure paths before startService leave no stale state.

The error broadcast puts message into com.example.mp3.extra.FILE. That breaks the meaning FILE has on the other broadcasts and loses the failing URI. I'll put fromUri in FILE and the text in a new ERROR_MESSAGE extra. Receivers that read FILE as the message probably need updating. A test should check that an already-cached request shows no foreground notification and that ERROR carries both extras.